This fragment, the answer screen with the idiom grid, the level list, its dialogs and the fast-pass guide, calls its adapter, popup-builder and guide APIs through method names that are unclear and unreadable, such as `ᳮ`, `ဝ` and `ᖗ`. Nobody can tell from the code what a call does, search for where a setting is applied, or line the calls up with the libraries' documented interfaces. The calls should use the libraries' real, readable method and type names, with no change to what the screen shows or how dialogs and the guide behave. Sibling views, dialogs and fragments have the same problem and are being cleaned up too.

Right now the fragment fills its adapters (`idiomKeyAdapter`, `idiomAdapter`, `levelAdapter`) through a method called `ᳮ`. It configures XPopup builders with calls like `ᾯ(false)`, `ᖓ(false)`, `ℌ(color)` and `ဝ(width)`. It drives `GuideBuilder` through a chain of glyph-named setters and an anonymous `GuideBuilder.u1f67` listener that overrides `ẅ()` and `ὧ()`. From the arguments and the surrounding code I can tell what each call should be. A list goes into `ᳮ`, which fits `setList`. A screen width minus some dp goes into `ဝ`, which fits `maxWidth`. A translucent black goes into `ℌ`, which fits `shadowBgColor`. Two `false` flags on a retain dialog that should not close easily fit `dismissOnBackPressed` and `dismissOnTouchOutside`. The names themselves say nothing, though, so I want to replace them with the readable API names.

I can't do this with a global text replace, because the same glyph means different things on different receivers. On the XPopup builder, `ᖓ` is `dismissOnTouchOutside`, but on `GuideBuilder` it is `setHighTargetPaddingLeft`. On a popup builder, `ℌ` is `shadowBgColor`, while on a Lottie view in the idiom view it is `playAnimation`. `ẅ` and `ὧ` are `addComponent` and `createGuide` on the guide builder, but `onSkip` and `onReset` on its listener. So I map each call by the type of its receiver.

The guide setup takes the most care. I map `ᖗ` to `setTargetView` with the help image, and `ᥓ(180)` to `setAlpha`. `ᘧ` becomes `setHighTargetCorner` with 15dp. The four paddings follow in order: left 12dp, top 9dp, right 8dp, bottom 8dp. `ᑀ` takes the listener object, so it is `setOnVisibilityChangedListener`. The listener type becomes `GuideBuilder.Listener`. The controller's `ᢹ(activity)` becomes `show(activity)`. The `onShown` and dismissed callbacks already have readable names and keep their bodies, including the reset of `isFastPassGuideShown`. I have to keep the argument values and their order exactly as they are. Mixing up top and right padding would compile and still put the highlight in the wrong place.

Everything else in the fragment stays as it is. The key re-enable logic still runs before `idiomKeyAdapter.setList(answerKeyList)`. The energy check still shows "能量值不足", and the selected-grid fallback is unchanged. The dialog widths are still the screen width minus 40, 52 or 55 dp, or the full width for the TX dialog. I also need to check that the library versions in the build really expose these names with these signatures. In particular, `setList` should accept the nullable list that `WithdrawFragment` passes, and `GuideBuilder.Listener` should declare `onSkip` and `onReset`. The same work is under way elsewhere: `AnswerIdiomView` switches to `setEnableLoadMore` and `pauseAnimation`/`playAnimation`, `WithdrawFragment` uses `setOnItemChildClickListener` with matching `return@` labels and `show()`, and `GameTaskDialog` uses `dismiss()` and `isDestroyOnDismiss`. Any file I miss will keep the old calls, so I should search the project for leftovers.

I considered wrapping these calls in local helper or extension functions with readable names. That would add a layer that drifts away from the libraries' documentation, and it would keep the glyph names alive underneath. Calling the documented names directly is simpler and makes the code match what anyone reading the library docs expects.

Because nothing here should change behavior, a build that compiles cleanly across the project is the first check. After that, tests or manual checks should confirm several things. The idiom grid, the answer keys and the level list show the same items after a refresh. The PD retain dialog still cannot be closed by back press or an outside tap. The pass and TX dialogs keep their dark shadow and widths. The fast-pass guide highlights the help image with the same corner, padding and alpha, and clears `isFastPassGuideShown` when it closes.